Callers that depend on the bank-account payment use case cannot get an implementation from the shared TPAP library today. The existing pay-to-account implementation should also serve that contract, so bank-account payments are available through the same tpapRepository and PSP SDK flow, without a separate class.

Right now PayToAccountUseCaseImpl is an internal class that takes a TpapRepositoryImpl and a PspSdkManager and implements only PayToAccountUseCase. The API package also has a PayToBankAccountUseCase, and the bank-account payment path needs an implementation of it. The existing class already holds both dependencies a payment needs. So rather than write a second internal class that duplicates that wiring, I am having this class implement PayToBankAccountUseCase as well, keeping one implementation for both kinds of account payment.

Implementing the interface means every abstract member of PayToBankAccountUseCase needs an override here. I still need to check whether any of its signatures clash with PayToAccountUseCase's. Wherever the dependency graph binds these use cases, probably a module or factory, this same instance should also be bound to PayToBankAccountUseCase, and that needs a look. A test should resolve both interfaces and confirm that a bank-account payment goes through the repository and SDK as expected.